The coupon list adapter has to bind against a reworked item layout. That layout now shares its naming with the message-card style: the card, the data variable, the text variable for the expiry and the clickable root are all named differently. Coupon cards should keep showing and behaving as before: the same sizing, expiry text and click handling.

Right now onBindViewHolder casts cuponCard's layout params to ConstraintLayout.LayoutParams. It sets the card width to the d_2.k(activity) width divided by 1.5, truncated. It then assigns the coupon to the binding's model variable and builds a human-readable expiry string from expin * 60 seconds into validTime. Finally it tags couponLayout with the coupon and attaches clickListener, so CouponListFragment.onClick can read it. The item layout is probably being reworked so that the card view is messageCard, the data variable is coupon, the string variable is description, and the root is layout. The old binding accessors will therefore no longer exist, and the adapter must follow.

I only rename the binding references and keep the logic the same. The width maths, the expiry formatting with its singular and plural handling, and the tag-plus-listener contract all stay. The layout XML has to declare those view ids and variables with compatible types, which I still need to check. A test should confirm that the card width is still width / 1.5, that the description text matches the old expiry string, and that a click delivers the coupon through the tag.